When two departments are deleted in quick succession, the wrong department can disappear from the list. The first deletion's reply removes a row, and then the second reply removes the row at the index recorded when the second delete was tapped. If the list has shifted in between, a neighbouring department is dropped from view while the one actually deleted stays visible. This happens both in the roster's department popup and in the department picker on the add-employee form. Each successful delete should remove exactly the row it was made for, so the list keeps matching what the server holds.

Today each delete builds a DeleteWorkerCallback that records the list, the adapter and the int position of the tapped row. When the server answers with code 0, DeleteResultRunnable (for the roster) or DeleteResultTask (for the employee form) calls list.remove(callback.position) and refreshes the adapter. The position is only valid if nothing has changed since the request was sent. The roster's comment already admits this. Suppose one delete's reply has already removed its row, and a delete tapped afterwards then tries to remove an index. That index points at a different row, or at nothing.

The fix I have in mind is to capture the row object itself in the callback constructor, as item = list.get(position), and have both result handlers call list.remove(callback.item). Because item is typed Object, the remove(Object) overload is picked, so it removes by equality rather than by index. I keep the position field because other code may still read it, which needs a look. An alternative is to recompute the index from some id at reply time, but holding the element is simpler and needs no knowledge of the element's type. If the item is already gone, remove(Object) does nothing, where the old index call could throw or hit the wrong row. Both callback classes and both result handlers need the same change, and the doc comments should be updated to match.

The test should set up three departments on the roster and tap delete on the first. It then waits until the server shows the first one gone, waits a moment for the reply to land, and taps delete on the row now second. After both replies, the server should hold one department, and the list should show only the original third name. I run the same sequence through the add-employee form's department popup so both paths are pinned down.